The home feed screen never gets its dependencies. When the app opens FeedFragment, nothing in the app component injects it. It has no view model factory, no navigation manager and no injector for its child fragments, so it cannot build its home feed or search view models. The screen fails instead of showing the feed. FeedFragment needs to be injected the way the activities already are, so that it and its children can get HomeFeedViewModel and SearchViewModel with their real dependencies. Opening the home page should then show the feed and the search toolbar.

The component is wired by hand. Its constructor builds the shared providers: application, context, OkHttp, Retrofit, ApiClient and the deep link resolver. It then calls bindScreens, which registers one injector per screen class in injectorFactories. Today only activities are listed, such as DeepLinkingActivity, GGPushActivity and GGMainActivity. They get either the common GGBaseActivity injection or the fuller GGMainActivity one. No fragment is listed. So when FeedFragment asks for injection, the dispatching injector has no entry for it, and its view model factory, navigation manager and child injector all stay unset.

The fix has two parts. FeedFragment has to be registered in bindScreens, and something has to supply what a GGDaggerBaseFragment expects. I plan one injection method typed on GGDaggerBaseFragment rather than on FeedFragment, mirroring how injectActivity covers every GGBaseActivity. It sets the view model factory, sets the GG fragment manager from navigationManagerProvider, and sets the child fragment injector from dispatchingAndroidInjector(). That last one probably lets nested fragments be injected through the same map. Any later fragment built on that base then needs only one more bind line.

For view models, I prefer a map from class to Provider inside the component over a separate factory class per model. The factory looks the class up, calls get, and casts with modelClass.cast so that a wrong entry fails loudly at the cast. Adding a view model then costs one line, in the same style as bindScreens.

HomeFeedViewModel needs a home page repository. That repository should be a DoubleCheck singleton built from apiModule.provideHomeApi over the shared Retrofit, so every feed view model sees the same data. The view model also needs an InitUseCase over ApiClient and the navigation manager. The factories I combine for this are ConfigProvider.create, OrderFactory.create and AccountServiceProvider.create. Their names are unclear next to what they build, so I need to check each one's parameter order against what it actually constructs. SearchViewModel only needs to know whether Google services are available, and I read that from ServiceAvailability with the context provider.

Ordering in the constructor matters. The view model map is a field initializer, so it exists before the constructor body runs. The repository provider is final and must be assigned before the HomeFeedViewModel entry captures it. Everything else is read lazily through providers, so it is fine that the entries are added after bindScreens. View models are created fresh on each get, and I rely on ViewModelProvider to cache them per owner. A fragment asking for a class that is not in the map gets a null from the lookup and then a NullPointerException, not a clear message. So every view model that FeedFragment and its children request must be listed. I should look through FeedFragment and its children for any other models they use.

Tests should pin down the following. Injecting a FeedFragment through the component leaves a non-null view model factory, navigation manager and child injector. The factory returns a HomeFeedViewModel and a SearchViewModel of the right types. Two HomeFeedViewModel instances share one HomePageRepository. The existing activity injections behave as before.